The Java DAO interfaces and this Room DAO declare their write operations as taking `Continuation<? super u_2>` and returning `u_2.a`. `u_2` is an unclear type from an `mk` package, not Kotlin's own `Unit`. As a result, Kotlin code cannot implement or call these interfaces as ordinary `suspend` functions that return nothing, and the signatures do not say what they mean. Every write method on these DAOs (insert, update, delete, clear) should use Kotlin's real `Unit` type, so the interfaces line up with Kotlin suspend functions and the code reads plainly.

In `DownloadThreadInfoDao`, `deleteByDownloadInfoId` and `insert2` each run through `CoroutinesRoom.execute` with the transaction flag set. Each builds a `Callable<u_2>`, opens a transaction, does its work, marks it successful and returns `u_2.a`. The finally block ends the transaction, and in the delete case also releases the prepared statement. The interface `TaskInfoDao` types those continuations as `Continuation<? super u_2>`. From Kotlin, a `suspend fun` returning `Unit` is seen as taking `Continuation<? super Unit>`. Kotlin implementations, such as the `DownloadDaoImpl` being written, probably cannot override these methods cleanly while the parameter type is `u_2`. The name `u_2` also says nothing about intent.

The fix is to swap the type: import `kotlin.Unit`, type the `Callable` and the continuation with it, and return `Unit.INSTANCE` instead of `u_2.a`. I could keep `u_2` and add adapters on the Kotlin side, but that keeps the odd type in every signature and adds glue for no benefit. The transaction handling stays exactly as it is. So does the null-id behaviour noted in the comment, where binding NULL matches no rows. Only the value type changes.

The same swap has to reach every interface that uses `u_2` for write operations: `TaskInfoDao`, `SubtitleDao`, `DownloadDao` and `DownloadRangeDao`. Any remaining implementors or callers still need a look, so that nothing still imports `mk.u_2`. A compile of the Kotlin implementations against these interfaces is the main check. A test should confirm two things. First, that `insert2` followed by `queryByDownloadInfoId` returns the row. Second, that `deleteByDownloadInfoId` removes it, with the suspend call completing with `Unit`.